DashboardStats carries a second set of alias getters (sessions, observations, distanceMetres, especesPatrimoniales, kmParcourus and others) that only repeat its real fields. Two names for each figure make the dashboard code harder to follow, and the KDoc describes only the distance units. I want a single set of names and a doc comment that states what the class holds.

DashboardStats currently has its real constructor properties plus a body of read-only getters. Each getter just returns another field: sessions returns sessionsToday, distanceMetres returns tracesKmToday, especesPatrimoniales returns speciesProtected, and so on. So any figure can be read under two names, and readers have to check which one is canonical. The class doc only mentions that the "today" distance is in metres and the total is in km.

I'll drop the whole alias block and leave a plain data class. The aliases add no logic, so callers just switch to the underlying names. DashboardScreen reads especesPatrimoniales and moves to speciesProtected. Other callers, such as StatsContent or any of the progress items, probably use some of the aliases, so I still need to search the project for each removed name. The only subtle point is units: tracesKmToday holds metres despite its name. I keep that note in the rewritten KDoc, which now also lists the totals, per-site progress, top species and protected species. A compile check is the main test. A rendering test of the protected-species block would also show it still appears when the list is non-empty.